Limited-functionality mode is currently tied to the AMC brand. It should instead mean the real situation where neither Wi-Fi nor mobile data is available, so the client can only place GSM calls. The AMC-specific restrictions (no status page, brand features switched off) must stay exactly as they are. This way the UI reacts to actual connectivity rather than to which brand is installed.

Right now `isLimitedFunctionality()` just returns `isAmc()`, and two other methods lean on it. `isStatusMenuEnabled()` returns its negation, and so does `isFeatureEnabled(featureName)`. That means "limited" carries two ideas at once: the AMC brand restriction and the general concept of reduced function. I want limited functionality to describe connectivity instead. It should be true when `NetworkMonitor.isWifiAvailable()` and `NetworkMonitor.isMobileAvailable()` are both false, and that needs a new import.

If I only changed `isLimitedFunctionality()`, the status menu and brand features would start disappearing whenever the data connection drops. They would also reappear on AMC. So both callers should go straight to `!isAmc()`, and the "AMC has only VoIP" comment should move onto `isStatusMenuEnabled()`.

Because the value now changes at runtime, every other caller of `isLimitedFunctionality()` needs a look. Anything that read it once and cached it, or used it in a way that only makes sense for the brand, will probably need adjusting.

Tests should cover the four combinations of Wi-Fi and mobile availability, with limited true only when both are off. They should also check that the status menu and `isFeatureEnabled` follow the AMC brand no matter what the network state is.